Snackbar calls across the app pass bare integers (0, 1, 2) to SnappSnackbar's setType, for example in ScheduleRideServiceTypeView. A reader cannot tell from the call which style is meant, and a wrong or mistyped number gets through review unnoticed. Every call site should name the style it wants (normal, success or error), so the intent is readable and mistakes stand out.

Today ScheduleRideServiceTypeView calls setType(0) for the indefinite price-info snackbar and for the voucher-entered snackbar. It calls setType(2) in showError and setType(1) in showSuccess. DriverAssignedFooterView, CabServiceTypeView, EditProfileView, SortFavoriteAddressesView, HomePagerView, the voucher and wallet views, and probably more places use the same literals. The meaning is implied: 0 is the neutral look, 1 is success and 2 is error. Nothing in the call says so, which is the readability problem I want to fix.

I'll give SnappSnackbar named constants, TYPE_NORMAL, TYPE_SUCCESS and TYPE_ERROR, with the same values as the literals they replace. I'll then swap each literal for the matching name, so no snackbar changes appearance. An enum or sealed type would be stricter, but it would change setType's signature and break every caller in one go. Named constants give the readability now without touching the API. The real risk is mapping a number to the wrong name, because that would quietly restyle a snackbar. So each replacement has to keep its value: 0 to NORMAL, 1 to SUCCESS, 2 to ERROR.

I also need to search the whole project for remaining setType calls with literals so none are left behind. A small test should check that the three constants equal 0, 1 and 2. That keeps the existing behaviour fixed if anyone renumbers them later.